Three small bugs in MCCController need fixing. If appName is missing, the failed setup still leaves a half-built singleton behind. The deprecated mute(boolean) always mutes, whatever value is passed. And after a successful send, the background upload task sends a second message with null data.

In the setup block, the code assigns the new MCCController to instance and sets its context before it checks appName. When appName is null, the RuntimeException fires, but instance is already non-null. A later caller then skips setup and gets a controller whose technologies and timer were never initialised. I'll move the appName check before the assignment, so a failed call leaves instance null and the next call can retry. Catching the exception and resetting instance would also work, but the check does not depend on the object, so checking first is simpler.

mute(boolean isMuted) passes a hard-coded true, so unmuting through it does nothing. It should pass isMuted on. In the AsyncTask, the null send runs after the try/catch on every path. It appears meant as a fallback when the IOException path fails, so it belongs inside the catch. Tests should cover three things: a null appName leaves instance null, mute(false) reaches the technology as false, and a successful send makes exactly one sendToTechnology call.